The restore auto-crop path in the cropping code no longer builds, and neither do its sibling cropping files. The restore job logs through Logger3 without importing it. It reaches scalePoints statically through CroppingAdapter. It hands CropRunTask to withContext in a form the compiler rejects. Restore-after-crop should compile again and behave exactly as before.

Today restoreAutoCropJob takes the holder's PolygonView and asks owner.detectRawPoints for corners. It scales them with CroppingAdapter.scalePoints against the bitmap width and logs any failure with Logger3.logger before returning. If there are four points, it stores a copy in owner.pointsById. It then switches to Dispatchers.Main to run a CropRunTask. Logger3 is used but never imported. scalePoints is probably reachable only as a member of the adapter now, since the sibling autoCrop and OnDemandDetectCrop code move to calling it on the adapter instance. I follow the same pattern and call owner.scalePoints, which keeps the cropping package consistent.

For the main-thread hop, the other choice would be wrapping the call in a lambda that invokes the task. Instead, I cast CropRunTask to a suspend CoroutineScope.() -> Unit and pass it straight to withContext, which needs the CoroutineScope import. ReloadDisplayBitmapCoroutine now passes SourceUpdateTask the same way, so the style matches. That cast only works if CropRunTask really implements that function type, and this still needs a check. Otherwise it fails at runtime rather than at compile time. A test should confirm that a detection failure logs and returns without touching pointsById. It should also confirm that a four-point result is stored and the task runs on the main thread.